PromotionMapper extends a base class known only as `a` in package `j.a.b.a.b.a`. Its sibling mappers already refer to the mapper base as BaseMapper. Point it at the shared, readably named mapper base so all mappers share one clear parent and the class is easy to follow.

PromotionMapper currently imports `j.a.b.a.b.a.a` and extends `a<PromotionAnDTO, PromotionData>`, passing both class objects to the super constructor. The name `a` says nothing about what the parent does. Most other mappers in com.valdador.domain.mappers import `BaseMapper` from that same package, while RouteMapper, StepsMapper and ReportCommentsMapper use the bare `a`. The mappers are moving to `shared.data.domain.model.mapper.base.BaseMapper`, and PromotionData is moving to a `BaseData` parent with Gson's `SerializedName`. PromotionMapper should follow, so I only swap the import and the extends clause. The generic arguments and the constructor call stay exactly as they are.

I assume BaseMapper keeps the same two-class constructor and the same conversion methods that PromotionMapper overrides, which copy its six fields one by one. I still need to check that the override signatures match. I also need to check that nothing else still references `j.a.b.a.b.a.a`. A test should convert a PromotionData to a PromotionAnDTO and back, and confirm all six fields arrive intact, including the code and imageURL values.